When a password card or a wallet card that is backed up to Dropbox goes missing from the phone (its file and row are gone, but it was not deleted in the app), the next sync brings it back. The Dropbox tests only check that the restored card's content matches. They never check that it keeps its type. A card that comes back as the wrong kind would still pass, so a user could get a Wi-Fi password or a credit card back in the wrong form. The tests should also require the type to survive.

The two Dropbox restore tests, one for a password card in the "Bank" folder and one for a wallet credit card in the wallet folder "Bank", lose the card locally and sync. They then read the restored card back through the card database and compare its decrypted file with the original content. Type is never looked at. For a PasswordCard, getType() carries the kind (here a Wi-Fi password). A WalletCard has both getType() and getTypeId(). If the restore path rebuilt the row from the file alone and filled in defaults, these tests would stay green. Content equality does not prove the metadata came back, so the tests need one more equality check each, made against the lost card's values.

For the password card I compare lost.getType() with restored.getType(). For the wallet card I join type and typeId into one string on each side and compare those, so a failure message shows both parts at once. I keep the checks in the existing tests rather than writing new ones, because the setup and the sync-twice check are the same. Both Javadoc comments need to say the content and type come back "as they were". Separately, WalletCardTypesTest's XML check is being relaxed to look for "<Card " and version="1" apart, probably because the root element may now carry more attributes, perhaps type data. Whether restore really reads the type from the file still needs a look at the restore code.